The emulator core's fields have names that don't match their meaning. The public array of cartridge RAM banks is called outputBlocks, and the CPU registers and MBC state carry unrelated names. Tests and the canvas read that array, so the misleading name spreads. I want names that say what each field holds.

The core class, BlockCodec, already documents its own fields. Comments such as "registers B, C, D, E, HL and A", "SP and PC", "speed bit" and "cartridge RAM banks" sit next to names like cyclesLeft, bankOffset, oamCounter and outputBlocks. The public outputBlocks array is the one that leaks out. GameBoyCanvas passes it to saveRam on the stop and save commands. The key and command tests read bank 0 from it, and this ROM test helper reads both banks. show waits for byte 0xFFF of bank 1 to equal 0xA5, and the stop-and-dump method copies 0x1000 bytes of bank 0.

I am renaming outputBlocks to cartridgeRam rather than adding an accessor, because every caller already reaches core fields directly. A pure rename keeps the array identity and the bank indexing unchanged. Every reference across the helper, the tests and the canvas has to change together, or the build breaks. No new test is needed. The existing ROM, key and save tests already check that end marks and saved RAM still come out through the renamed field.